The sense device linkup flow does not work from start to finish. The batteries step's button restarts the linkup instead of registering the device, so the user never gets a token and never reaches code scanning. Starting a linkup wires several steps into the wrong kind of stage, so setup and status checks do not run in order, and the run's log is not started fresh. After the phone leaves the device access point, the device lookup fails even though leaving is expected. Each step should run in order, report its progress, and lead on to the next.

The start flow builds one long Single. It calls startLinkup() with StepCallback(this, 0) on success, checks the event with ResultCallback(this, 0), flat-maps through PhaseConsumer(this, 0), and waits 2000 ms. It then uses SetupCallback(this, 0) twice, first as a SingleMap function and then as a SingleFlatMap function. After a 1000 ms delay it uses ResultCallback(this, 0) as a plain map. The same callback objects are each handed to different operator types, and a map cannot wait on the device for anything. So the setup and status steps either never run as async work or run in the wrong shape. The step-0 progress callback also fires only after startLinkup has succeeded, not when the run begins. Nothing resets the linkup log at the start of this run, although fetchLinkupInfo and turnOffAp do.

I will rewire the chain so that every stage matches its operator. startLinkup is flat-mapped through ResultCallback(this, 5), and step 0 is reported on subscribe. After the first delay, FlowStep(this, 6) becomes the flat-mapping stage. SetupCallback becomes a side effect through SingleDoOnSuccess, which needs a new import. The status check after the second delay becomes a flat-map through ResultCallback(this, 0). Before any of this, I call LinkupLogger.initLog$default with the linkup data, so the run's log starts clean and is kept as the emergency log until it is sent. The later steps stay as they are: the 7000 ms delay, the 90000 ms timeout, the onErrorReturn through ResultMapper.linkupErrorMapper, and finishLinkup.

The part after the access point has the same kind of problem, plus another. closeConnection() ends with observeConnection(), and that stream ends with LinkupError2Exception once the phone is off the device network. So the andThen(createdImp) chain probably errors before getImpByCode runs at all. I will fix this in LinkupSession by adding onErrorComplete to that tail, because "left the network" is exactly what closeConnection promises to wait for. Handling it in each presenter chain would only spread the same workaround around. In the presenter, step 4 moves from doOnSuccess to doOnSubscribe, so progress shows while the lookup is running. Step 5 moves from doAfterSuccess to doOnError. I should check what StepCallback does with each index to be sure step 5 is meant for the failure path. LinkupErrorHandler still posts the error it was given rather than the lookup failure.

retryWhen(RetryWithDelay(10, 3000L, …)) sits after doOnSubscribe, so step 4 will fire again on every resubscription. I need to confirm that repeated progress posts are harmless. When processData is null, getImpByCode still gets a null token. I am not changing that here, but the repository's handling of it probably deserves a look. initLog$default is called with a null second argument and mask 2, so it takes its default.

loadContacts() backs the batteries step's button in DeviceConnection. Today it returns restartLinkup(), which drops the chosen home and name. Once those are chosen, it should return loadHomes(), which registers the device for its token and moves on to code scanning. WifiConnectBase also needs connect() to register a Wi-Fi state receiver for the device SSID that feeds connectSubject before pairing. That lets the connection state the presenter relies on actually arrive.

Tests should check several things. loadContacts delegates to loadHomes. The start flow logs step 0 at subscription, runs FlowStep 6, SetupCallback and ResultCallback 0 in that order, and honours the delays and the 90000 ms timeout under a test scheduler. closeConnection completes rather than errors when observeConnection ends with LinkupError2Exception. The imp lookup runs after closeConnection, step 4 is posted per attempt, and step 5 is posted only on failure.